The base activity for screens with sharing, and its sibling screens, refer to the runtime-permission library through short, unclear names. These include a class-level marker, four method annotations with an attribute `a`, and a request type whose only call is `a()`. Nobody reading the code can tell which annotation means "needs permission", "show rationale", "denied" or "never ask again". The code should use the library's real, readable annotation and type names. Behaviour must stay the same, so the permission flow stays easy to maintain.

Right now BaseShareActivity carries a class annotation `@j` and four method annotations, `c_2`, `f`, `e` and `d`. Each lists the same READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE pair through an attribute named `a`. The rationale callback takes a `g` and calls `request.a()`. From the way StoragePermissions.handlePermissionResult is wired, these are clearly PermissionsDispatcher's RuntimePermissions, NeedsPermission, OnShowRationale, OnPermissionDenied and OnNeverAskAgain, plus PermissionRequest with its proceed method. SplashActivity has the same pattern for READ_PHONE_STATE. Neighbouring screens likewise use `c_2` with `a(...)` where RxJava's Action1 and `call` are meant, and `.a(...)`/`.b(...)` where `compose`/`subscribe` are meant. I plan to do the storage annotations here and the matching spots elsewhere together.

I am mapping each name one to one, not wrapping the library behind local aliases. The real names are what the annotation processor and anyone reading the library docs expect. The attribute changes from `a` to `value`. The rationale still calls proceed straight away, so users see no extra prompt. The denied and never-ask-again handlers keep their current bodies and comments. This is purely a renaming, and I am not changing any flow in it. The doc note that all four annotations must list the same pair still holds, and I keep the arrays identical.

What needs care is the generated StoragePermissions helper. The processor must still recognise `@RuntimePermissions` on this abstract class and emit a helper that onRequestPermissionsResult can call. I still need to check how the generated helper behaves for an abstract base class, and that subclasses keep compiling. A test should confirm that granting both storage permissions runs performStorageAction. Denial and never-ask-again should leave it unrun, and the rationale path should continue the request.